Across many files, including the note and reminder save handler, callbacks use short, unclear helper names for two things: the null check on a receiver or parameter, and the value a callback returns when it has nothing to return. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime names for the same behaviour, with no change to what the code does.

In SaveNoteAction, both branches of the switch end by returning r2.o_2.a. The default branch also calls F2.k_2.f(body, "<this>") before trimming the note body. The other callbacks follow the same shape. They call F2.k_2.f on the receiver with a "$this$..." label, and they return r2.o_2.a. From the label strings and the way they are used, F2.k_2.f is probably the standard parameter null check, and r2.o_2.a is probably the Unit singleton. I plan to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding local wrappers or renaming the helpers in place would keep a second name for the same thing.

The exact label strings, such as "<this>", must stay as they are, because they appear in the exception message when a null is passed. The return value has to stay the same singleton instance, since callers may compare it by identity. I still need to confirm that F2.k_2.f and r2.o_2.a really are those runtime members before I replace them everywhere. The same swap is needed in the remaining files, and any comment that names the old value, such as the one in DayColumnContent, should name Unit.INSTANCE instead. A test should check two things: saving a note or reminder still returns Unit and calls onSaved, and a null receiver still throws with the same parameter name in the message.